The ValueHolder header comment says a Record payload is passed to util.Checks.notNull, but the constructor actually calls Objects.requireNonNull. The Record constructor parameter is also written with its fully qualified name. Make the comment match the code and tidy the signature for readability.

The header comment of ValueHolder lists the payload shapes and says a Record goes through util.Checks.notNull. The Record constructor actually calls Objects.requireNonNull(record) before storing it in items, and java.util.Objects is already imported. Anyone reading the comment would look for a helper the constructor never uses. Whether util.Checks still exists elsewhere needs a look, but this file does not depend on it. The fix is to correct the comment, not to switch the call. Moving to a project helper would add a dependency for no gain.

While I'm here, I'll import model.Record and use the short name in the constructor signature, as the Entry imports already do. I should check that nothing in app.input or its imports declares another Record, such as a nested type or a java.lang.Record clash, that would make the short name ambiguous. Behaviour does not change, so a test only needs to confirm that a null record still throws NullPointerException and that count is kept as given.